Several Robolectric test classes that start the app from the launcher each carry their own copy of the same start routine. The routine launches the launcher intent, accepts the start's dialogs until the main tabs show, and stops the process-wide CSA session afterwards. The copies have already drifted. Some assert a go-on button exists and some don't. Some assert that tabs or MainActivity were reached and some don't. Some stop CSA and others also end the driver. I want one shared way to start from the launcher and to tear down, so every test behaves the same and a fix lands everywhere at once.

In this test class, startFromLauncher launches ACTION_MAIN with CATEGORY_LAUNCHER for the app's package. It then loops up to 10 times, each time waiting up to 20 steps for either a StartDriver.dialog() or StartProgram.tabsShown, and clicks the dialog's go-on button. Finally it asserts that the tabs are shown. The @After method calls AndroidCSA.stop(true) because the start leaves a static CSA session running.

AppStartTest, HomeScreensTest, DetailScreensTest and SideMenuPushWebFromStartTest each hold a near-identical copy of this routine with small differences. Only AppStartTest asserts that goOnButton is non-null. DetailScreensTest and the side-menu test check for a MainActivity rather than tabs. The side-menu test returns the MainActivity, and its @After also calls driver.end(). Copying the routine once more, or hoisting it into a base class, keeps these inconsistencies around. The driver already owns launch, runUntil and end, and every test holds one, so the start belongs on the driver. It should return the MainActivity so callers that need it don't cast. Teardown also belongs on the driver: end() should include stopping CSA, so a test can't forget either half.

Here I drop the local helper and the Dialog, Intent and AndroidCSA imports. The @After becomes end() calling driver.end(), and both tests call driver.startFromLauncher(). The shared version has to keep the strictest checks from the copies: a missing go-on button fails with driver.describe(), and reaching the main screen is asserted. I still need to confirm in the driver that end() stops AndroidCSA. Otherwise later tests in the same JVM would find a session already running. The existing tests, covering toolbar login and explore search, keep exercising the shared start.